The image post card in the feed has fallen out of step with the shared feed code around it. The pager and touch helpers, the tracker call and the post item's click-listener signatures now take a different form, and the click routing now goes through the base post holder and the click-listener interface. The image card still uses the old forms and its own indirect handlers, so it no longer matches the text post card and is probably no longer in line with the shared code. I want it aligned so that taps, links, recipe, body expansion and swipe tracking behave as before.

Today ImagePostViewHolder reaches the pager's inner RecyclerView through a free helper, getRecyclerView(imagesPager), and installs double-tap handling through preventParentInterceptTouchEvent(targetView, listener), which calls item?.onDoubleTap(). Body taps go to onBodyClicked(), ellipsize changes to onEllipsizeChanged(it), and the recipe button to onRecipeBtnClicked(item). The item's hashtag, mention, web-link and comment-writer listeners are set to one-argument lambdas that forward to more holder-level handlers. Swipe tracking calls sendEventSwipePostPhotos with tracker passed as an argument and the post passed as postState.

The cause is that the shared pieces have moved. The base PostViewHolder now routes clicks straight into postListClickListener with concrete arguments, such as onWriterClick(post.author.value) and onFollowClick(authorId, !following). It also makes feedEventDispatcher protected, so subclasses can use it. TextPostViewHolder already assigns two-argument lambdas of the form (postId, tag) and (postId, nickname), and sends web links to feedEventDispatcher.showWebContent. The image holder should follow the same pattern. The indirect handlers then add nothing, and they are a second place where routing can drift.

So I'll switch to the receiver forms: imagesPager.recyclerView?.isNestedScrollingEnabled = false, imagesPager.preventParentInterceptTouchEvent { onDoubleTap() }, and tracker.sendEventSwipePostPhotos(..., post = ...). The touch helper's lambda now calls the holder's onDoubleTap() instead of item?.onDoubleTap(). The comment says a double tap is ignored while no item is bound, so I need to check that this holder-level onDoubleTap (probably provided by the base class, as TextPostViewHolder uses it too) still does nothing when item is null. Body taps become item?.expand(), and ellipsize changes write item?.isEllipsized?.value directly, both null-safe. The recipe button calls onClickRecipe(item.id.value, item.collectionId.orEmpty()), so a missing collection id becomes an empty string, not null. The bind listeners call postListClickListener and feedEventDispatcher directly. I'm not keeping thin private wrappers, because TextPostViewHolder already inlines these calls and the two holders should read the same. I'm also adding a small helper that moves imagesPager to imagePostState.currentImageIndex without animation. What triggers it still needs wiring, and I need to confirm where that happens.

Argument order is the main edge case. Post items call back with (postId, tag), while onHashTagClick and onMentionClick take (tag, postId), so the lambda must swap them. CommentItem calls its own listeners in the opposite order, (hashTag, postId), so copying between the two is easy to get wrong. The swipe callback keeps its guard: it tracks only when currentImageIndex differs from position, and a position past the attachments still yields a null attachment through getOrNull.

Tests should pin down several things. A hashtag or mention tap on an image post reaches postListClickListener with the tag or nickname first and the post id second. A web link reaches showWebContent. A double tap with no bound item does nothing. Tapping the body expands the item. Swiping to a new page sends exactly one swipe event with the matching attachment, and re-selecting the current page sends none. After a rebind, listeners call back only with the newly bound post.